Client-side tools such as a location editor need the database access of the server suite the user logged in to, but the client application offers no way to get it. The client should hand that out, or nothing when there is none. A display-name getter nobody uses should go.

Today ClientApp gives callers the server's file manager through getFileManager. It also stores and returns the server display name. Nothing gives a client-side editor the hec.db DataAccessFactory it needs. The new location editor takes one in its constructor and gets its catalog, location and security DAOs from it. I'll add a thin accessor that passes the request on to hec.login.ServerSuiteUtil.getDataAccessFactory(). The login code probably already holds the server-suite session, so ClientApp keeps no second copy that could go stale after a re-login. The result may be null when no suite is logged in. The javadoc says so, and callers should check for it before opening an editor.

getServerDisplayName looks unused, so I'm dropping it while I'm in this file. The setter stays. Before removing the getter I need to search the project for callers.

A test should check two things. With no login the accessor returns null. After a login it returns the same factory that ServerSuiteUtil returns.